The more-games screen loads each game icon through the image-loading library, but it calls that library through short, unclear class and method names instead of its public API. That makes the screen hard to read and maintain, and probably hard to build against the library as it is published. The screen should use the library's documented API while behaving exactly as it does now: the splash logo shows while an icon loads and if it fails, icons are cached in memory, and the spinner hides once an icon has loaded.

Right now `onCreate` builds an `e_2` config with `new e_2.b_2(getApplicationContext()).t()` and a `c_2` options object through a `c_2.b_2` builder. It calls `y` and `z` with the splash logo drawable, calls `u(true)`, and finishes with `t()`. It then hands the config to `d_2.g().h(config)`. In the adapter, `onBindViewHolder` calls `d_2.g().c(url, imageView, imageOptions, listener)` with an anonymous `d.d.a.b.o.a` that has four callbacks, `a`, `b`, `c` and `d`. Only `a` does anything: it sets `holder.progressBar` to `GONE`. None of these names say what they do. The existing comments are the only guide, and they have to say things like "via h() before any c() display call".

I'll move the screen to the library's public API: `ImageLoaderConfiguration.Builder(...).build()`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().init(...)`, and `displayImage(...)` with an `ImageLoadingListener`. Wrapping the library in a helper would hide the calls again. Keeping the short names and adding more comments wouldn't help either, because the comments already fight them. Other classes are getting the same treatment. The dashboard now imports `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` itself, so using the real names here keeps the project consistent.

The mapping needs care. `y` and `z` both take the splash logo, and the comment says one placeholder drawable is set by both. So they become `showImageOnLoading` and `showImageOnFail`. `u(true)` becomes `cacheInMemory(true)`, `t()` becomes `build()`, `g()` becomes `getInstance()`, and `h` becomes `init`. For the listener I go by signatures. The callback that receives a `Bitmap` is `onLoadingComplete`, and that is where the spinner is hidden. The one that receives a failure reason is `onLoadingFailed`, and its type becomes `FailReason`. The two that take only a URI and a view are `onLoadingStarted` and `onLoadingCancelled`. Both are empty, so their order doesn't change behaviour. I'll reword the comments to use the new method names.

Edge cases: `init` still runs on every `onCreate`, before `initViews()` and `loadMoreGames()`, so the config is set before any bind. The dashboard probably sets up the loader too. I still need to check what the library does when `init` is called on an instance that is already configured. The order in this activity doesn't change, so nothing new is introduced there. The failure path behaves as it does today: nothing in the failure callback touches the spinner. I'm not changing that in this pass.

A test should check three things. After a successful load, the holder's progress bar is `GONE`. After a failure or a cancel, its visibility is left untouched. The options built in `onCreate` use the splash logo for both the loading and failure images and have memory caching on. A build of the module against the published library will confirm that the imports and method names resolve.